If the plugin is re-paired while an event batch is still being sent, a 401 reply for the old token wipes out the new pairing and its queued events. The plugin then wrongly reports the connection as revoked. A stale rejection should leave a newer credential untouched.

The send routine posts a batch of events using `token`, which is probably a copy of `credential` taken when the send began. On a 401 it clears `credential`, empties `queue`, and logs that the Flanker connection was revoked. The request runs over HTTP and takes time. If the user pairs again with a new Discord code in the meantime, `credential` already holds the new value when the old token's 401 comes back. The handler then erases a valid pairing and drops the events queued under it.

The simplest fix is to act on the 401 only when `token.equals(credential)`, meaning the credential that was rejected is still the one in use. One other approach would be to lock around pairing and sending, but that is more invasive. The guard also covers the case where `credential` was already blanked. One side effect: a stale 401 now drops through to the `else if` chain. That chain only matches 429 or codes of 500 and up, so a stale 401 just does nothing. I should check whether `credential` can be written from another thread, since that would make the check racy. A test should start a send, swap `credential`, return 401, and assert that both the new credential and the queue survive. It should also assert that a 401 for the current token still clears them.